The shared app-wide helper in app.ui that activities and fragments use for initialization, preferences, toasts, localization, analytics, tablet detection and start-time marking goes by the name AppGlobals everywhere, and that class is being renamed. Every caller, including the passcode screen, has to follow the new name so the project still compiles and behaves as before, with no change in what any screen does.

PasscodeActivity leans on the shared helper in several places. In onCreate it initializes the helper with the application context before super.onCreate, because super.onCreate may re-create saved fragments that expect the globals to be ready. It then records a "PasscodeInSettings" screen view through prefsHelper and locks handsets to portrait when isTablet() is false. In onStop it calls markStartTime. The class these calls go through is being renamed, so every reference here, and the import, has to move to the new name, Settings2. I'm only renaming, not restructuring. Call order, arguments and the comment about initializing before super.onCreate all keep their meaning; in that comment I just swap in the new class name.

The rename reaches well past this file. MainActivity, SharingViewFragment, SolarSystemViewFragment and probably other callers use the same members: getPrefs, getAppVersion, showToast, localize, context, analytics and isWithinFreeLimit. They all need the same mechanical update, and I'll search the project for any leftover AppGlobals references. Since the change is only a rename, there's no new behaviour for a test to pin down. A clean build, plus opening the passcode screen on a handset to confirm portrait lock and no crash at initialization, is enough to show nothing shifted.